The language-choice screen still calls its Rx observables through short, unreadable method names such as d0 on the country list and the deep-link lookup. It also logs its display and click events through the old EventTracker helper, and other screens have moved away from that helper. Nobody can tell from the code what those calls do. The screen should read like the rest of the codebase: plain RxJava subscription calls and the current analytics helper. Its behaviour must stay the same, so the country list still loads and both events are still recorded.

Right now ActivityChooseLanguage logs "event_choose_language_display" through EventTracker.logPageEvent and "event_choose_language_click" through EventTracker.logEvent. In loadCountryList it calls d0 on UserApi.getCountryList(), passing a success lambda and an error lambda, and openDeepLinkProfile does the same with CommonLiveApiImpl.getDeepLinkAction(sharer, "profile_page"). In the same sweep UserApi is moving from .k(...) to .compose(RxThreadComposeUtil.applySchedulers()), and ActivityUtils is moving from .a/.d0 to subscribe. So a two-lambda d0 on an Observable is probably the standard subscribe(onNext, onError), and it should be renamed to subscribe here as well. The lambdas stay as they are: onCountryListResult hides the progress bar, errors are printed, and the deep-link result sets ActivityMainPage.deepLinkAction from ResultDeepLink.action.

For analytics I'm switching both calls to AnalyticsHelper.logEvent from the analytics2 package and changing the import to match. The display event currently goes through logPageEvent and the click event through logEvent. On the new helper both would use logEvent with the same arguments: the context, the event name, and either "Display_" or the country code. I still need to check that AnalyticsHelper.logEvent takes (Context, String, String). I also need to check whether the page-event semantics of logPageEvent get lost when it is folded into a plain event. The UsageApiImplFun.get().report call stays exactly as it is, so the server-side report doesn't change.

Nothing else in this file needs to change. Whatever else still calls EventTracker should get a look, so it can be migrated in the same sweep if the old class is going away. To check the result, I'd open the screen and confirm that the display event and the click event, with the country code, both arrive on the new analytics path. I'd also check that the country list fills in and the progress bar hides. Finally, with a share type set, the deep-link action should still be stored on ActivityMainPage.